The project summary data binding still refers to several types and helpers under unclear short names, such as `androidx.lifecycle.y`, `androidx.lifecycle.x_2`, `androidx.databinding.c_2`, `androidx.activity.j_2.n` and `coroutines.CoroutineLauncher`, and reads live data values through an opaque `d()`. This makes the file hard to read and ties it to helpers nobody can identify. It should be written against the public AndroidX lifecycle, data binding and core APIs and the kotlinx coroutines API. It should behave exactly as today: same visibility bindings, same edit-screen navigation payload, same coroutine launches. The sibling binding classes are getting the same treatment, so all of them should read consistently.

Right now the binding's executeBindings body declares its three observed holders as `androidx.lifecycle.x_2` and `y`. It registers each one through `S(slot, liveData)` and converts its value with `P(...)`, reading the value through `d()`. The click handler that opens the edit screen builds its arguments with `androidx.activity.j_2.n(...)`. The two coroutine-starting handlers go through `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. Both constructors take an `androidx.databinding.c_2`. None of these names say what they are, and the comments around them already describe the behaviour in terms of live data, bundles and coroutines.

The fix is to name the real types. The two Boolean holders for statusBarVisible and warningVisible become `MediatorLiveData`. The pressTimeVisible holder becomes `MutableLiveData`. Reads become `getValue()`, the bundle comes from `androidx.core.os.BundleKt.bundleOf`, and the component parameter is a `DataBindingComponent`. I still need to check that the view model's fields really have these types, because the assignments into `liveData` and `pressingData` must still type-check.

For the coroutines, I could keep a small local launcher wrapper, but that only moves the unclear name somewhere else. I'll call `BuildersKt.launch` directly instead. The old call passed null for context and start plus a trailing `3`, which probably is a defaults mask meaning "use the default for both". From Java I can't lean on Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same launch behaviour: the scope's own context, started eagerly. The `ShowSuppliesAndInstructionsCoroutine` and `SendSettingsCoroutine` blocks and the early `return`s stay as they are.

Edge cases mostly concern nulls. When there is no view model, each holder is set to null and the null-guarded ternary hands `null` to `P`. That path has to survive the switch to `getValue()`, and it does, because the guard is untouched. The dirty-flag masks 55, 49, 50 and 52 and the slot indices 0–2 passed to `S` don't change. For navigation, the key "KEY_PROJECT_DATA_ENCODED" and the encoded project must reach `bundleOf` unchanged. I should confirm that `KeyValuePair` is the pair type `bundleOf` accepts, or the call won't compile.

A few things in this file still keep short names: `ViewDataBinding.K`, `S`, `P`, and `getNavController().k`. The temperature settings binding already moves to `mapBindings`, `invalidateAll` and `executeBindings`, so these need a look for consistency, even if I leave them alone here to keep the scope tight. The device status and temperature bindings get the matching import and launch changes. They also swap `com.facebook.stetho.R.id.title` for the app's own `R.id.title`. The home fragment binding moves to `ViewBindings` and the real `setIncludes` argument order. Whatever other bindings share these helpers probably need the same edits, or the old names will linger.

For tests, compiling the module is the first gate. Beyond that, a binding test should cover three things. With a null view model, all three visibilities get the `P(null)` result. Toggling each holder updates only its own view: connectionStatusBar, warningLabel or pressTimeLabel. Clicking the edit button navigates to `action_project_summary_show_edit_project` with a bundle holding "KEY_PROJECT_DATA_ENCODED". For the two coroutine buttons, I'd use a test scope to check that the use case's coroutine actually runs when clicked, and that nothing runs when `config` is null.